The MQTT client in the athena communication package still reads its token and its chat and signal topics from the old v2 LiveData holder, and it takes Event from the old v2 event package. The live room is moving to the v3 eslive package, where connection parameters and events live now. The client should take its auth token, chat topic and signal topic from the v3 connection parameters and use the v3 Event type. Then the new v3 event service can drive it, and the room no longer depends on the v2 LiveData entry parameters.

Today MQTTClient gets all its room-specific values from LiveData.entryParams.im. On connect it puts authToken into the JSON it publishes with type "RW". Then it subscribes to chatTopic and signalTopic at QoS 0. send publishes to signalTopic and sendChat publishes to chatTopic. It also imports Event from the v2 athena event package. The Client interface in the same v2 package is now built on the v3 Event, and the v3 side has an EventService that creates MQTTClient with a server, port and connectId and calls login, send and sendChat with v3 events. With the old types the client no longer fits the interface it implements, so it has to move over.

The smallest fix is to change the imports to LiveDataManager and the v3 Event, and to read from LiveDataManager.connectParams.im. ConnectParams.Im carries authToken, chatTopic and signalTopic under the same names, so every place that reads them keeps its shape. I could also pass these values in through the constructor, as url, port and clientId already are. That would mean a wider change to EventService.connect, though, so I keep the global lookup for now. The class stays in the v2 package because EventService imports it from there and the Client and listener interfaces sit beside it.

The main risk is timing. connectParams has to be filled before connect or send runs, or the token and topics will be missing. I still need to check where LiveDataManager sets it. A test should check that connect publishes the token from connectParams and subscribes to both topics, and that send and sendChat publish to signalTopic and chatTopic respectively.